On a real device, the cache size on the settings screen opened from the Mine tab does not update reliably. The package-stats callback that reports the cache size runs on a binder thread, and it sets the label directly from that thread. This can throw, because views may only be touched from the UI thread, or the label may just stay at its initial value. The cache label should show the reported size safely, whichever thread delivers the stats.

In MineSettingActivity, the stats observer's onGetStatsCompleted reads pStats.cacheSize and formats it with Formatter.formatFileSize against the application context. It then calls fftmCache.setText straight away. The system delivers that callback on a binder thread, not the main thread. So the view is changed off the UI thread, which Android forbids. The existing test never catches this: under Robolectric the stats probably never arrive, and the test only checks the initial text for a zero size, Formatter.formatFileSize(app, 0).

The fix is to keep the formatting where it is, make the result final, and post only the setText to the UI thread through runOnUiThread. Formatting a number is fine on any thread. Only the view update has to move. I could use a Handler on the main looper, but the activity already provides runOnUiThread, and it runs the update at once when the caller is already on the UI thread. That keeps behaviour unchanged on that path. If the activity is finishing when the post runs, setting text on a detached view is harmless.

The test has to reproduce the real threading. I'll reach the private myStatsObserver field with ReflectionHelpers and build a PackageStats with cacheSize 2048. Then I'll call onGetStatsCompleted from a separately started thread and join it. The test should capture any Throwable from that thread and assert it is null, so a wrong-thread exception fails loudly instead of vanishing. Finally it waits until the cache label equals Formatter.formatFileSize(app, 2048), which proves the posted update actually reached the view.